The notification monitor still hardcodes the placeholder package name "com.example.shutapp" everywhere, but the app now ships as com.yirga.shutapp. As a result, the monitor may never pick the in-process binding path. The BIND_LOCAL/BIND_REMOTE actions no longer match what the listener service expects. The app's own notifications are not recognised, so they can be filtered out or cancelled. The monitor should bind to the listener service reliably under the real package name and treat its own notifications correctly. It also has to keep compiling against the service's current callback interface and binder signature.

Today NotificationMonitor decides everything by comparing against "com.example.shutapp" strings. When it binds, it checks whether AppContext's app name equals "com.example.shutapp.Addons" to choose between a local and a remote bind action. onServiceConnected repeats the same check to decide whether it can cast the binder to NLService.LocalBinder. The cancel paths skip notifications whose packageName equals "com.example.shutapp". The receive filter treats that same package specially: its notifications are kept unless the title is exactly "". All other packages must be in the whitelist. The app's real package is com.yirga.shutapp, so none of these checks ever fire as intended.

The cause is simply stale literals. I need to replace every occurrence with the com.yirga.shutapp form. The action strings are the part that must agree across files. NLService.onBind compares the incoming action against its own BIND_LOCAL_ACTION and BIND_REMOTE_ACTION strings and falls back to the system listener binder otherwise. If I rename the strings on only one side, the monitor gets the wrong binder back. So the service's onBind strings change in the same step. The bind branch and the onServiceConnected branch must keep using the identical app-name string, or the LocalBinder cast will fail.

I'm also making the bind intent explicit by constructing it with the context and NLService.class instead of a bare Intent with only an action. An action-only intent relies on intent-filter resolution, and newer Android releases refuse implicit intents for bindService. Naming the component removes that dependency. The action is still set, because onBind uses it to pick the local or remote binder. I considered hoisting the package name into a shared constant, but the comparisons are spread over several files. For now I'm keeping the literals aligned and leaving a consolidation for later.

Two interface changes come along with this. NLService's callback interface is now NotificationCallback rather than NotificationListener, so the class declaration follows that name. LocalBinder.cancelNotification now declares RemoteException. At the call site that cancels by key, the call already sits inside a try block. The bulk-cancel call guarded by notificationBinder != null still needs a check that it is wrapped so it compiles. Other files move to ScreenUtil.dpToPx and FloatWindowManager.removeWindow2, and those are handled separately.

There are some edge cases. The receive filter uses equalsIgnoreCase for the own-package test, while the cancel paths use case-sensitive equals. I'm keeping both as they are and only changing the literal. The title test is unchanged: a null title from our own package is kept, and only an exact empty string drops it. The app-name comparison stays case-insensitive. I also need to check the manifest and any other place that declares these action strings or the package, since the intent filter has to match.

A test should pin down several things. The bind intent must target NLService and carry the local action when the app name is "com.yirga.shutapp.Addons", and the remote action otherwise. onServiceConnected must take the LocalBinder path only in the first case. A notification from com.yirga.shutapp must never reach cancelNotification. The receive filter must keep our own notifications unless the title is "", and keep others only when whitelisted.